The wheel widget's method for stepping one item up or down is named `c`, which tells callers nothing. Every arrow handler and test calls it, and the code is hard to read as a result. It should have a name that says what it does, so arrow handlers and tests read clearly.

Today every arrow click handler (day, month, year, hour, minute, second, and the combined date wheel) calls `c(true)` or `c(false)` on a WheelView. Comments have to explain that true and false choose the direction. The tests in this file do the same: `ctrl.dayWheel.c(true)`, `ctrl.monthWheel.c(false)` and `ctrl.hourWheel.c(true)` step the wheels before pressing the positive button. The fix is a pure rename to `scrollOneItem`. I keep the boolean direction argument and leave the behaviour alone, because the expected values such as "2024-2-16" and "9:30" must stay as they are.

Every caller has to move in step, or the build breaks. That means the simple-style controls, `PadDateCtrl`, `SimpleDateTimeCtrl`, `TimeCtrlTest`, `SampleActivityTest`, and any other caller. The comments that quote `c(true)` also need updating. No new test is needed. The existing assertions pin the behaviour: one step per call, the direction chosen by the flag, and a disabled wheel that stays put.